The OM data store code carries dead weight: variables that are declared and never used, null initialisations that get overwritten at once, redundant casts and clears. This clutters the sources and produces compiler warnings. It should be tidied so that behaviour is unchanged but the code reads cleanly.

In the factory, createNewDataStore declares omurl as null and then assigns it on the next statement. getImplementationHints builds a HashMap, calls clear on it while it is still empty, and returns it. Neither oddity does anything. I'll declare omurl where it is built and just return a new HashMap. Behaviour stays the same. A missing "sosURL" key still throws, any value whose toString is a URL is still accepted, and a malformed one still surfaces as MalformedURLException, which is an IOException. The hints map is still a fresh, empty, mutable map on each call, so a caller that adds to it cannot affect later calls.

The same cleanup runs through the sibling classes. In the feature source there is a cast of null. In the attribute reader there is an unused timer and a featureID that is computed and never read. In the data store there are unused iterators, an Element, whileCount, and Iterator and jdom imports that go with them. In the attribute reader I need to check the dropped substring carefully. It would have thrown StringIndexOutOfBoundsException on a line with no comma, so removing it changes that edge case. The checks should be that hints come back empty and that a bad URL still raises an IOException.